The book message list is still bound to the old book message item model, but the entries it has to show now arrive as news records with their own field names: like and comment counts, a news picture, a like flag and a creation time. Each row should show the title, the author, the cover picture, formatted like and comment counts, and the liked icon for a logged-in user who has liked the entry. The time should read as a relative time, not a fixed timestamp, in line with the other lists that show comments.

Right now the adapter keeps a List<BookMessageItem>. It takes that list in setItems, returns those items from getItemAt, and getView fills each row from getPraiseCount, getCommentCount, getCreateTime, getImage and getIsPraised. The counts go through DisPlayTimeUtil.formatCount. The time goes through DisPlayTimeUtil.formatTime with the pattern "yyyy-MM-dd HH:mm:ss", after the create time is turned into a string. The data this list shows is now NewsInfo, so the fields line up as getLiketimes, getCommenttimes, getNewsPic and getIsLike. The old item type no longer fits what the screen gets.

I am switching the element type throughout: the field, the setItems parameter, the getItemAt return type and the local variable in getView. I considered wrapping or converting NewsInfo into the old item so the adapter could stay as it is. That adds a mapping layer with no gain when the adapter only reads a handful of getters. Count formatting goes through CommonUtil.formatCount. It probably belongs in a general utility and not in a time helper, so I import it. The time moves to DisPlayTimeUtil.formatRelativeTime with the same pattern string, matching the change in the comment adapter. Title and author still come from getTitle and getAuthor, and the cover URL is still built as ApiUrls.HTTP_URL_IMG_HOME plus the picture path.

Some behaviour has to stay exactly as it is. A logged-out user always sees icon_zan02_x. A logged-in user sees icon_zan_x only when getIsLike() returns 1, and every other value, including 0 or anything unexpected, falls back to icon_zan02_x. The create time is still concatenated with "" before formatting. That means a null time reaches the formatter as the text "null", so I need to check how formatRelativeTime treats that. An empty picture path still yields just the base URL, and the image loader's options decide what appears in that case.

Every caller of setItems must now pass an ArrayList<NewsInfo>, and every caller of getItemAt must expect NewsInfo back. I need to find these, probably in the fragment or activity that loads the list and handles taps. Then I need to check that nothing else still builds BookMessageItem lists for this adapter. A test should check several things. The like and comment counts go through CommonUtil.formatCount. The time uses relative formatting. The cover URL joins HTTP_URL_IMG_HOME with getNewsPic. The praise icon follows the login state and isLike == 1 exactly. An empty or null list should report a count of 0.